Confirming a scanned QR logon sends the wrong credentials. The request goes out with the session value and the token instead of the token and the current account name that the logon endpoint expects, so the logon can fail. Confirming should send the account id, token and current account name.

Right now QrLogonConfirmListener's onAction calls accountapi.qrCodeLogon with MessageManager.currentAccountId, then activity.session.getSession(), then the scanned qrCode, then activity.session.getToken(). Other calls pass the id, the token and the account name, in that order: oneKeyLogon/onceCheck, getDynamicInfo and modifyAccountInfo all do. So this one sends the session where the token belongs and the token where the name belongs. I'll pass getToken() in the second slot and getCurrentAccountName() in the last slot, and keep qrCode in third place. The class comment needs the same update. The dialog still dismisses right after the request goes out.

QrBindConfirmListener has the same mismatch in thirdBind. I'm fixing it alongside, which includes dismissing its confirm dialog. I still need to check the qrCodeLogon signature to confirm the parameter order. A test should mock AccountApi and assert that qrCodeLogon receives the id, token, code and account name in that order.